Pill styles in the list and report screens are set with bare numbers. For example, 1 means danger, 0 success and 4 muted. The meaning is only recorded in a stray comment, which makes the code hard to read and easy to get wrong. Each screen should say by name which pill style it uses, and the rendered pills should look exactly as they do today.

In the daily ops report, a row with a positive remittance_short gets the uppercased "short" pill, and its pillStyle is set to 1. Nothing in this file says that 1 means the red danger style. The same is true across the other list and report screens: DispatchersActivity carries a comment mapping 0 to success, 1 to danger and 4 to muted, and PortalAccountsActivity repeats "0 when on, 4 when off". The fix is named constants in StatusPill, DANGER, SUCCESS and MUTED, used everywhere the raw numbers are used now. I'll keep pillStyle as an int rather than switching to an enum, because then Record and whatever renders pills don't have to change.

Here I import StatusPill and assign StatusPill.DANGER. The condition stays the same, so an excess or zero shortfall still gets no pill. The constants have to keep the same values, 1, 0 and 4, so no colours shift. The dispatcher comment becomes redundant and goes. A test should check those constant values and that a positive shortfall still produces the danger style.